The news tests and the push tests each build their own small one-colour PNG in a temp file to feed whatever loads a picture. The code is nearly identical and already drifting apart. The test helpers should offer this once, so both suites, and future ones, share it.

Today NewsTest has a private picture() that makes a temp file, fills an 8×8 ARGB_8888 bitmap with red, compresses it as PNG and returns the path. PushTest repeats the same steps inline with blue and hands over the file's URI instead. Only the colour, the temp-file prefix and how the file is handed on differ. I'll move that into the shared test helper file, next to the launch and tap helpers, as a top-level function that takes the colour and returns the File itself. Returning the File rather than a path lets NewsTest keep using .path and PushTest keep using toURI().

In the helper file I'll import Bitmap and java.io.File. NewsTest then drops its Bitmap and File imports, and its picture() becomes a one-liner. PushTest drops File, but its remaining imports still need a look. The output stream is left unclosed, as before. That probably doesn't matter for a temp file in Robolectric, but it is worth a note. The existing news and push picture tests should pass unchanged, which is the check that the pictures still decode.